The real-reward activity's Dagger subcomponent implementation is still called RealRewardActivitySubcomponentImpl. Its name should be RealRewardComponent everywhere, including in every fragment and popup subcomponent, factory and provider that holds a reference to it. This keeps the graph consistent and the code compiling after the class is renamed.

WalletTopBarFragmentSubcomponentImpl keeps a final field typed as RealRewardActivitySubcomponentImpl. Its constructor takes the same type along with a WalletTopBarFragment, and it stores only the parent; the fragment is not kept. Once the activity subcomponent class becomes RealRewardComponent, this reference no longer resolves. The same is true of every sibling that stores the parent, such as the earn, ad-loading, fullscreen-loading and something-went-wrong factories and providers, and RealRewardActivitySubcomponentFactory, which constructs the instance. All of them need the new type name, or the build breaks.

This is a type rename only. I keep the field name realRewardActivitySubcomponentImpl and the constructor parameter name as they are, to keep the change small, even though they now read a little oddly. Behaviour does not change: the parent is still stored as-is and the fragment argument is still dropped. The remaining references in files I am not touching probably need a search for the old name. The test to rely on is a clean compile, plus injection into the top bar fragment still working.